The welcome screen of the new onboarding still expects the old view model, the old consent checkbox and the old shape of its state, so it no longer fits the welcome store and consent component that the rest of onboarding now uses. It should read consent content, the user's acceptance of the user agreement and privacy statement, and open support tickets from the current state. Both account buttons should unlock once that acceptance is given. Lifecycle handling should go through the store. Until this is done the screen does not build and cannot be shown.

Today the screen's entry point takes a StateViewModel<WelcomeState, in Action> from Koin under the "onboarding/welcome" qualifier. It renders the consent block from state.consent and passes consent, isChecked and onLinkClick to the SignupCheckbox from the old consent package. It shows the support button when state.supportChats is not empty, with a badge that sums each chat's unreadCount. The sign-in and create-account buttons are enabled only when isChecked holds and either requirement is null or isRequirementMet is true. A DisposableEffect registers a LifecycleEventObserver that forwards every event to viewModel.onLifecycleEvent.

The state and its producers have moved to a new model. WelcomeState now exposes signupContracts in place of consent and privacyAndUserTermsAccepted in place of isChecked. It has no requirement or isRequirementMet. Support is modelled as supportTickets, and each ticket carries unreadNumber. The checkbox now lives in app.consent2, and its parameters are signupContracts, checked, onCheckedChange and onLinkClicked. The view model type is now BaseViewStore, parameterised over WelcomeState and AppState, and it comes with state and onAction helpers in app.store. This file is the part that has not been moved, and that is why it no longer fits.

I'll keep the layout and the visual logic of every composable and change only the data each one reads. The Crossfade keys on signupContracts and still shows CircularLoader while it is null. The checkbox gets the renamed arguments, and the screen's own onLinkClick callback is passed as onLinkClicked. The header's visibility and unread sum switch to supportTickets and unreadNumber.

The button rule becomes simply privacyAndUserTermsAccepted. I won't keep a separate requirement check, because the new state has no such field, and a second flag would only invent state the store doesn't produce. I'll update the comments above showButtons and both buttons so they describe acceptance of the user agreement and privacy statement, not "checked and requirement". Whatever the old requirement gated is presumably covered inside the store now or dropped there. I'd want to confirm that in the store before relying on it.

For lifecycle handling I'll hand the store to ViewModelResumeObserver instead of writing a lambda that calls onLifecycleEvent, since BaseViewStore probably has no such method. The DisposableEffect structure stays, so the observer is still removed on dispose and re-registered when the lifecycle owner changes. I need to check what that observer reacts to. If it only acts on resume, any other event the old view model handled is no longer forwarded, and that should be a deliberate choice. The import of LifecycleEventObserver is probably left unused afterwards and should be cleaned up if nothing else needs it. Likewise, the imported state and onAction helpers presumably back viewModel.state.collectAsState() and the event dispatch further down, and I need to make sure the calls resolve to them. The Koin definition under "onboarding/welcome" must provide a BaseViewStore with matching type arguments, or the lookup fails at runtime.

A test should pin down the following. The loader shows while signupContracts is null, and the checkbox shows once it is set. Both buttons are disabled when privacyAndUserTermsAccepted is false and enabled when it is true. The support button is hidden for an empty supportTickets list and shows the summed unreadNumber otherwise. Finally, the lifecycle observer is attached on entry and removed when the screen leaves composition.